The comments screen keeps its comment list in a different item type from the one the rest of the comment code probably now uses. The fragment should hold the same type that its loading and posting tasks exchange, so comments load, post and display without conversion.

ComentariosFragment imports CommentItem and declares its comments field as an ArrayList of CommentItem, alongside CommentsLoadTask and CommentPostTask, which probably read and fill that list through the fragment's getters. If those tasks, and whatever adapter renders the rows, now build or expect ContactData entries, the fragment's list type no longer matches, and either the build breaks or every hand-off needs a conversion. The simplest fix is to make the fragment's list element type ContactData and to replace the CommentItem import. I do not add a copy or conversion step between the two types, because keeping one model removes a whole class of mismatches.

Every other place in the fragment that touches the list, including getters, adapter setup, and code that adds a freshly posted comment, needs a look to confirm that it compiles against ContactData and reads the same fields. Any remaining references to CommentItem elsewhere should be checked too. A test should pin down two things. A loaded set of comments ends up in the fragment's list with the expected names and text, and posting a comment appends an entry of the new type that is then displayed.